The event bus classes have generic names like IndexedWrapper, ItemWrapper, ProgressMessage and SimpleWrapper, so it is hard to tell what each event means or which presenter handler reacts to it. Give each event a name that states what happened to the note, topic or tag, so the code is easier to follow.

SaveNoteTask's onAdded looks up the NoteBlock by noteId, wraps it with the value 2 in an IndexedWrapper, and posts it on the default EventBus. ReadNoteTask does the same with 1. The presenters treat an IndexedWrapper as "this note changed" and call updateItem or updateNote, and SyncLoader posts one for each updated note. The name only describes a wrapper with an index, not the event it carries. I am renaming the type to NoteUpdatedEvent and keeping its constructors and its note field, so I only touch references and do not add new event classes. The comment now speaks of "kind" and "event type", but the values 2 and 1 stay the same. The local variable can keep the name indexedWrapper.

EventBus sends events by class, so every poster and every onEventMainThread subscriber has to move to the new name together. If one is missed, the build fails, or a handler quietly stops firing. That covers both task classes, all the NotePresenter and FolderPresenter variants, and SyncLoader. The other wrappers and messages get renamed in the same pass. A test should post a NoteUpdatedEvent from SaveNoteTask and check that the presenter's update handler runs with the same note.